The data binding classes for the news list, web page, scene and media pager screens call their base class through names that are unclear: a component type, a lifecycle owner type, the root tag id, and methods for pending-binding checks, executing and invalidating. They do not read as the standard androidx data binding API, and they do not implement every method that API requires of a binding. These bindings should subclass androidx ViewDataBinding cleanly, so the included header and toolbar layouts keep binding, rebinding and following the lifecycle correctly, and the code can be read and maintained.

Today NewsListBinding2 takes a component of an unclear type, and it links the included headerView to itself by writing straight into a field named o00o0ooo_3. It tags the root view with an id reached through an unclear path and ends the constructor by calling oo0OoOoo. Its overrides, OOOOOO0, o00o0o0o, o0oo0OOO and oo0OoOoo, are really hasPendingBindings, setLifecycleOwner, executeBindings and invalidateAll. Inside them it calls o0oOoO and o0O00000 where it means executePendingBindings and requestRebind. The logic already matches the usual generated binding: dirty flags go to 2 on invalidation and back to 0 on execution, and the included binding is asked about pending bindings and passed the lifecycle owner. Only the names are wrong.

I plan to move this class onto the real androidx names: DataBindingComponent, LifecycleOwner and androidx.databinding.library.R.id.dataBinding for the root tag. I'll link the included binding with setContainedBinding rather than assigning the field. Writing the field directly gets around whatever bookkeeping the base class does when a binding is contained, and the method is the supported route. ViewDataBinding also declares setVariable as abstract, so the class needs it. This layout declares no variables, so I keep setVariable minimal and have it return variableSet, which starts as true. Whether it should report false for ids it does not know is worth a look later. Keeping this change focused on the rename is the lower-risk step.

I'll keep the method bodies as they are. The dirty-flag values stay the same, and the local field count of 1 and the mapBindings size of 8 passed to the super constructor also stay. WebPageBinding, SceneBinding and MediaViewPagerBinding have the same structure and need the same treatment, including IncludedLayouts and setIncludes in MediaViewPagerBinding's static block. Any caller elsewhere that still uses the old names probably needs updating too, or the build breaks.

A test should inflate the news list layout and check several things. The root view's dataBinding tag should be the binding itself. invalidateAll should make hasPendingBindings true, and executePendingBindings should clear it for both this binding and headerView. setLifecycleOwner should reach headerView as well as the outer binding.